The food-order view model no longer builds against the request, pager, UI-state and model classes it uses. Those have since changed their names and signatures, and some methods that were marked as overrides are not part of the interface. We need the view model to compile again with the same behaviour as before: the recommended and popular sections still send their own request source, the filter screen still opens and closes, closed-restaurant and price-hike sheets still work, and the restaurant list's loading state still clears once results arrive.

The view model calls into several types that now expect different names. It builds GetPopularRestaurantsRequest with a `requestSource` argument, set to "recommended" for one section and "popup" for the other. It calls getRestaurantListUseCase.getRestaurantPager with `sorting`, an empty `isTopRestro` lambda and a `responseCallback`. It copies the filter/sort UI state with `showFilters` and `defaultSortName`. It builds a RestaurantModel with `isOpen` and `restaurantStatus`. Every one of these is now a name mismatch. The request field is probably `type`. The pager probably takes `sortedBy` plus two callbacks, `updateFilterSortDefaultName` and `updateRestaurantsResponse`. The state fields are probably `showFilterScreen` and `defaultSelectedSort`. The model fields are probably `isRestaurantStatus` and `restaurantStatusMessage`. I'll rename each one at its call site and keep the values the same.

The pager change affects behaviour as well as names. The present `responseCallback` launches a coroutine that sets `isLoading = true` on `_restaurantsResponseUIState`. A note above updateRestaurantsResponse says that method is the only place that clears the flag, and the pager never calls it. So the list can stay stuck in loading. With the new signature I'll pass `updateRestaurantsResponse` through to the existing method, which stores the response and sets `isLoading` false. I'll pass `updateFilterSortDefaultName` through to the existing override that writes the default sort into the filter state. I'll drop the old callback that forced loading to true rather than looking for somewhere to keep it, because the pager now reports results directly. The empty `isTopRestro` lambda did nothing and has no counterpart, so it goes away.

getOrderConfirmStatus, getOrderRating, submitOrderRating and updateRestaurantsResponse are declared with `override`, but the interface the view model implements probably no longer declares them. The compiler rejects an override with no matching member. I could add them back to the interface, but other implementers would then have to provide them, and the UI only needs them on this class. So I'll make them plain public functions. I'll still check whether anything calls them through the interface type, since such a call would stop compiling.

In the reorder flow, the price-hiked sheet factory is given a lambda that dismisses the bottom sheet and opens restaurant details. The parameter is PriceHikedListener, which has two methods, onBackToMenuClick and onReviewClick, so a lambda can't convert to it. I'll pass an object that implements both. onReviewClick does the dismiss-and-open. onBackToMenuClick does nothing, because the current lambda only ever handled one action. I'll refer to the interface by its fully qualified name so no new import is needed.

Edge cases to watch. Both popular-restaurant calls must still send distinct values, "recommended" and "popup", under the new field name, otherwise the two sections fetch the same thing. The filter-screen toggle has two branches, one when `data` is empty and one when it isn't, and both need the rename. onFilterScreenShowed resets the flag with the new name too. Both closed-restaurant branches (the "102" check appears more than once) build the model with status false and message "Closed".

The tests I'd write check that each request carries the right `type`. They check that a response delivered through the pager callback lands in the UI state with `isLoading` false. They check that the default-sort callback updates `defaultSelectedSort`. They check that opening and then acknowledging the filter screen flips `showFilterScreen` to true and then to false. Finally, they check that onReviewClick on the price-hiked listener dismisses the sheet and opens details, while onBackToMenuClick leaves the state unchanged.